The wallpaper preview delivery code uses member names that hide what they hold or do. The holder's fields, the fragment's bitmap holder, the method that closes the sheet, and the call that produces the theme JSON all have vague or misleading names. This makes the preview flow hard to follow and easy to misuse. I want these names to describe their real roles, with preview behaviour left exactly as it is.

Today `run()` pulls the `ThemeSource` and the `ThemePreviewFragment` out of fields on `this.owner` named `tag` and `owner`. That reads badly, since the fragment is also called `owner` and the task has its own `tag`. It then always clears loading and returns early if the fragment is destroyed or its activity is gone. On a null bitmap it dispatches the failure string and calls `closeSheet()`, which probably does more than close a sheet, perhaps finishing the host when there is no sheet; I still need to confirm that. Otherwise it recycles the old bitmap in `state.third`, stores the new one, records `index` in `cachedWidth`, and applies the manual accent only when a color tag exists and the mode normalizes to "manual". Then it sets `themeJson` from `buildPreviewJson`, which suggests a fresh build where a cached value is likely returned.

I'd rather rename these members than add comments, because the names are what every caller reads. The holder fields become subject and target, the fragment field becomes holder, and the close and JSON methods get names that say they may finish and that they return cached data. Renames in the adjacent ad cache, theme entry and icon cache code are being adjusted alongside. Every other reference to these members must be updated in the same step. Nothing about control flow changes. A test should check that loading is cleared before any early return, that a null bitmap triggers the failure event and the dismissal, and that the previous bitmap is recycled before the new one is stored.